MapEventFunction1 and its sibling callback classes implement an opaque interface, Z1.c_2, and call into oddly named helper holders such as MapsScaffoldKt$MapsScaffold$tabBar$1. As a result they cannot be passed where Kotlin expects a standard one-argument lambda. They should implement Kotlin's standard one-argument function type and call plain, readable entry points on MapsScaffoldKt, so the UI code builds against real types and stays maintainable.

Right now MapEventFunction1 implements Z1.c_2, a type whose meaning is unclear. Its invoke switches on type. In case 0 it unboxes the argument to an int with no range check and hands it to MapsScaffoldKt$MapsScaffold$tabBar$1.selectTab. The sibling classes have the same problem: PhoneChromeFunction1, PlacesListFunction1 and MapsHomeFunction1 all use opaque interfaces or argument types. So Kotlin callers cannot treat them as ordinary (T) -> R lambdas. I will make the class implement kotlin.jvm.functions.Function1 and route tab selection to a top-level MapsScaffoldKt.selectTab(model, index). That function sets model.tab from Tab.entries[index] and returns Unit.

The alternative of keeping the old interface and adapting at each call site would leave the unclear names in place, so I am not taking it. The unboxing behaviour stays the same: a null argument still throws NullPointerException for the unboxing types. An out-of-range index probably now fails inside Tab.entries. The other cases, such as MapHostKt.onTap, are untouched. The sibling classes need the same switch to Function1 and to real types such as MutableIntState, IntSize and LazyListScope. A test should check that case 0 changes model.tab to the given entry, and that passing a null argument still throws.